The GCM registration task reports its outcome badly. When registration fails, the caller gets an error callback and then a success callback with an empty result, so it cannot tell what happened. The reason for the failure is also thrown away, so the error carries no useful message. When Play Services need user action, the resolution dialog is shown from a worker thread, where it cannot safely be shown. Each task should report exactly once, give the real failure text, and show the dialog properly.

In onPostExecute, DownloadGCMAsyncTask picks a branch: it calls callback.jsonError(errorString, processID) in the failure case. After that branch it always calls callback.jsonCallback(result, processID, 0). A failed registration therefore produces two reports, and the second one looks like success with a null regid. I drop that trailing call so each branch is the only report. The if branch probably already hands the result to jsonCallback, but I need to check that before relying on it. In doInBackground, the IOException handler writes its message into a local `error` that nothing reads, and the outer catch of Exception e2 is empty. So errorString never holds the cause. I assign "Error :" plus the exception message to errorString in both places, and then jsonError carries it.

checkPlayServices runs inside doInBackground, yet it builds and shows the error dialog directly. I post that work through runOnUiThread on the context cast to Activity, with resultCode made final for the Runnable. The task already assumes an Activity context, so this adds no new requirement. Wrapping the whole task in a Handler would be more machinery than one dialog needs. A test should pin down that a failing registration gives exactly one jsonError with a non-empty message and no jsonCallback, and that a success gives exactly one jsonCallback. Other callers that expected the extra callback still need a look.